The test suite labels its tests by job number, as in "Jobs 24 and 25" and "---- job 24 ----". Those numbers mean nothing to a reader who lacks the original work list. The comments should say what each group of tests covers, so the suite reads on its own.

In CatenaryCrossingTest, the class Javadoc reads "Jobs 24 (catenary wiring) and 25 (level crossing)". The two section dividers are just "job 24" and "job 25". The subject is already there in brackets, so I only need to drop the numbers and name the subjects directly. That means "catenary wiring" above spoolWiresInsulatorsAndBracketsRemoverAndBreakingUnlink and "level crossing" above levelCrossingCountsTrainsRingsLowersGateAndDraws. I'm rewording the comments rather than deleting them, because the dividers still help someone scanning a long file.

The same habit runs through the other test classes, so they get the same treatment at the same time. In DrawnTest I drop the number prefix and keep the topic names. In WorldBlocksTest the dividers carry only a number, so I name each section after what its tests exercise. In StartTest the number prefixes go. In EditScreensTest the bare "Job N" lines go, since the test names already describe the tests. In EditScreensMoreTest the method names themselves carry prefixes like job16_, so I rename them to plain camelCase. Nothing refers to test methods by name, so those renames are harmless. Only comments and names change, and the assertions stay the same.